In the onboarding screen's listener setup, the local names mislead: the step flow from the view model is called `lastStep`, and the lifecycle-bound flow is called `lifecycleBlock` and typed with a fully qualified name. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

In `setupListeners` I take `getViewModel().stepFlow`, attach an `OnBoardingCollector` via `FlowKt.onEach`, bind the result to the activity lifecycle at `STARTED` with `FlowExtKt.flowWithLifecycle`, and launch it in the lifecycle scope. The local holding the view model's flow is named `lastStep`, which suggests a single step value rather than the flow itself. The bound flow is called `lifecycleBlock`, which sounds like a lambda. It is also declared as `kotlinx.coroutines.flow.Flow`, while `watcher` just above uses the short `Flow`. I'm renaming to `stepFlow`, matching the view model field, and `lifecycleFlow`. The declaration gets the short type so both locals read alike.

This is naming only. The calls, their order, the `STARTED` state and the scope stay as they are. The other activities and the permission handler are getting the same kind of tidy-up. There is no new behaviour to pin with a test. If anything, onboarding should still react to step changes only while started, which existing tests should probably already cover.